The `loadLibrary` method in `EstimateFormatLibrary` has a parameter called `trimQuart`. It controls whether surrounding double quotes are stripped from each value, so the name is a misspelling of "quote." Readers can misunderstand what it does, so the parameter and its Javadoc should be named correctly. The method's behavior must not change.

Right now `loadLibrary(InputStream, String, boolean titleLine, boolean trimQuart)` tokenizes each line and trims every token. When `trimQuart` is true and a token matches `".*"`, it drops the first and last character. The flag is about quotes, and "Quart" is just a misspelling that hides that meaning. The Javadoc `@param` line has the same wrong name, even though its Japanese text already says it removes "".

I'll rename the parameter to `trimQuote` in the signature, the `@param` tag, and the `if` inside the token loop. That is the only place it's used in the lines I'm working on. Java parameter names are not part of the method signature, so callers don't need to change. Behavior stays the same, so no new test is needed. If anything, any existing test that a quoted token comes back without its quotes only when the flag is true should keep passing. The rename goes alongside similar name cleanups in `EstimateIO.setEncode` and `JSGUrlConfUtil`.